Several custom Android views lay themselves out with bare numeric literals. Orientation is set to 1 or 0, and layout parameters use -1 and -2, which stand for match-parent and wrap-content. In the travel home category grid, a reader has to rely on nearby comments to work out what these numbers mean, and the comments can drift away from the code. The grid, and the sibling views that build layouts by hand, should state their orientation and sizing intent with the framework's named values. Layout behaviour must stay exactly the same, and the code should be easier to review and safer to edit.

The grid layout passes 1 to setOrientation in all three constructors, so its rows stack vertically. When it builds each row, it creates a LinearLayout with orientation 0 and layout params of -1 by -2, gives the row a 9dp bottom margin, and adds it. Each cell then gets a second set of params, also -1 by -2, and its weight comes from the category adapter. The code works. The problem is that 1, 0, -1 and -2 are opaque, and the only thing explaining them is comments like "1 is LinearLayout.VERTICAL" and "matches the parent width (-1) and wraps its height (-2)". Those comments restate what the code could say directly.

Because the class extends LinearLayout, VERTICAL and HORIZONTAL are in scope without qualification. I'll use them both for the grid's own orientation and for the row LinearLayout's orientation. For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those names need an import of android.view.ViewGroup, and the file does not import it yet. The LayoutParams type itself stays the unqualified nested LinearLayout.LayoutParams that the code already uses. I could have written LayoutParams.MATCH_PARENT, since the constant is inherited. I prefer the ViewGroup form so the same spelling works across the other views being cleaned up, including ones that are not LinearLayout subclasses, such as the FrameLayout-based head view. The values are identical: VERTICAL is 1, HORIZONTAL is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So there is no behavioural risk.

The same pass goes through the other hand-built views. The chart view, the scenic head view and the composite card view get the same orientation and size replacements. In those views, gravity 1 becomes Gravity.CENTER_HORIZONTAL, gravity 17 becomes Gravity.CENTER, and text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, with imports added where needed. I'm leaving alone the PatchProxy dispatch blocks, the hash strings and the weight lookup in the grid. The comments that explain the literals become redundant and should be trimmed or reworded, though that is cosmetic. Other raw values still remain, such as setShowDividers(2) and the int text color in the card view. I'll leave those for a later look rather than widen this change.

For testing, I'd inflate the grid with a small fake adapter and check a few things. The grid's orientation should be VERTICAL and each row's should be HORIZONTAL. Row params should be MATCH_PARENT by WRAP_CONTENT with a 9dp bottom margin. Cell params should be MATCH_PARENT by WRAP_CONTENT carrying the adapter's weight. Those assertions hold both before and after the change, so they confirm the change is behaviour-neutral.